The cosmetic render layer and the other code that draws Gecko models (the emote layer and the model preview widgets) read three accessors on the rendering cosmetic whose names say nothing: one returns the cosmetic's definition, one its Gecko model, and one the name hash passed when setting living animations. Every null check, transformation loop and bone lookup is hard to follow because of this. I want those accessors to have descriptive names that every caller uses. Rendering behaviour must stay exactly the same.

Today the cosmetic render layer reaches into the rendering cosmetic through three accessors with unclear names. CRRCCCIIRCHOIHCOHHIIROOCI returns the definition. It is null-checked before drawing, its transformation list is walked, and getBone is read from it. RIIOOIRIHRICHICIIIHHHCIIH returns the GeckolibModel that supplies the texture, the model location and the context. CHCHOOIIORHCRIRIOICOHHHIR returns the value handed to setLivingAnimations. The code works. The trouble is that a reader can't tell from the call sites that the guard in the entity loop, the early return in renderCosmeticModel that logs "Cosmetic definition was null for cosmetic: " plus the name, and the bone lookups all concern the same thing.

So the need is readability, not a bug. I'll give the three accessors names that describe what they return: the definition, the Gecko model and the name hash. Then I'll change every call site to use them. Nothing else in the bodies should move.

I considered leaving the accessors alone and adding a comment or a local variable at each use. The code already has plenty of explanatory comments, and they would keep drifting away from the opaque names. Renaming at the source fixes every reader at once.

The renamed methods belong to a type shared by several renderers, so this can't stay inside this one file. EmoteLayer uses the same three accessors in both of its render paths. The entity model preview and the other preview widget use them to null-check, bind textures and iterate transformations. All of them have to switch in the same step or the build breaks. Other callers probably exist outside these files. I still need to search the whole project for the old names, including any reflective or string-based lookup that the compiler wouldn't catch.

I have to keep the order of operations intact. In the second render path the Gecko model is fetched before the definition null check, and that check returns before any push, so there is nothing to undo. The rename keeps both where they are.

Transformations are still applied only when applies(entity) holds. In the previews they are applied only when applies(null) holds. The bone comes from the definition in both bone-transform helpers, and in one of them the active branch still depends on whether an animator is present. One preview wraps the name hash in Integer.valueOf. A pure rename keeps the return type, so that boxing stays valid and the renderers don't need to change there.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should show that behaviour is unchanged. A cosmetic whose definition is null is skipped by the entity loop, and renderCosmeticModel still logs its message and returns without pushing. A cosmetic with a definition has only its applicable transformations applied, in list order. setLivingAnimations receives the same name hash as before. If there is a rendering snapshot or a mock of the model, asserting the same texture, model location and animation arguments before and after would pin this down.